The main-page start-up popup test describes the wrong sequence. It expects a fresh first launch, with nobody logged in, to show the channel gift, then the user-return task offer, then the newbie welfare popup, and only afterwards the game recommendation. A player who has never logged in has no history to return to, so that offer belongs to returning players. The test should pin down two cases. A first-time visitor sees the channel gift, the newbie welfare and then the game recommendation, one at a time. A logged-in returning player is offered the return tasks right after the channel gift.

The current test resets the first-launch flag, marks the pager guide and licence as seen, and lets the splash and permission page pass. It then collects exactly three dialogs, dismissing each one as it appears. It asserts ChannelGiftDialog, UserReturnTaskDialog and NewbieWelfareDialog. Only after that loop does it idle the main looper for 61 seconds and wait, separately, for a GameRecommendDialog. That order treats the return-task offer as part of every first launch, even with no user logged in, which does not fit what the offer is for. Probably the return-task data depends on the logged-in account, so an anonymous launch should skip it and the newbie welfare comes second.

I want two scenarios that share all the setup, so I am moving that setup into a private helper. It takes the number of popups to collect and returns their simple class names. Copying the setup into a second test method would let the two copies drift apart. The helper loops until it has the requested count rather than a fixed three. That lets the logged-in case stop after two dialogs without waiting for ones it does not care about.

The recommendation is the tricky part. Its first interval is 60 seconds on the home tab, and it only starts once the queue's last item is done. If it is to be collected by the same loop as the other popups, time has to move forward after each dismissal. So I idle 61 seconds after every dismiss, not once after the loop. After a popup that is not the last, the next queued dialog should simply be waiting when advanceUntil checks. I should confirm that an extra minute of idling never lets a popup time out or be skipped. The recommendation then shows up as the third name, and the separate instanceof wait and its import go away.

The anonymous test asserts ChannelGiftDialog, NewbieWelfareDialog and GameRecommendDialog. The returning-user test logs in as player1 through RegisterActivityTest.logIn, then expects ChannelGiftDialog followed by UserReturnTaskDialog. Whether the fake server answers differently for a logged-in user, or the app checks the login itself, still needs a look before I trust the second case.